The MiscUtils helpers still call into opaque, single-letter types and functions such as i4.a_2.d, g8.k_2.e, k2.a_2, md.a0_2.Y/b0 and o2.e_2. Nobody can tell what these do without digging. One case is worse: the calendar-to-snapshot helper passes an R(c) call as the day argument, and it is unclear that this is correct. I want these helpers to use the real, readable library and app APIs: Glide's byte-buffer utilities, Material's shape path, the date-picker calendar extensions, MaterialDialog, and the app's date snapshot. Behaviour should stay the same, and the code should become understandable and maintainable.

Right now the ByteBuffer encoder writes data to a file through i4.a_2.d and treats an IOException as failure. applyOffset calls g8.k_2.e(v, 0F). toSnapshot builds a k2.a_2 from md.a0_2.Y(c), a call to com.tallelio.ioscontacts.contactsiphone.R(c), and md.a0_2.b0(c). The dialog extension getDatePicker is declared on o2.e_2. The meaning of all of these is unclear. The R(c) call in the middle is especially suspicious, because R is normally the resources class, not something that takes a Calendar.

From the surrounding context, these are probably ByteBufferUtil.toFile, ShapePath.lineTo, the DatePicker library's month/dayOfMonth/year Calendar extensions feeding the app's DateSnapshot, and MaterialDialog. So I want to point each helper at those named APIs directly rather than wrap the unclear helpers with comments. Wrapping would keep the confusion and the suspect R(c) call. The signatures of applyOffset and getDatePicker change their parameter and receiver types to ShapePath and MaterialDialog. Every caller has to pass those types, so I still need to check the call sites in other files and confirm they already hold real ShapePath and MaterialDialog instances. DateSnapshot's constructor order must be month, day, year, to match the old k2.a_2 argument order of Y, R, b0. I need to confirm that against app.calendar.DateSnapshot.

For edge cases, Calendar's month is zero-based. I need the dayOfMonth/month extensions to return the same values the old calls did, or snapshots will shift by a month. lineTo has to keep the second coordinate at 0 and ignore hStart and hEnd, as the doc comment says. toFile must still throw IOException so the catch and the debug log keep working. I will add the imports for DateSnapshot, the date extensions, MaterialDialog, ByteBufferUtil and ShapePath.

Tests should pin a few things. toSnapshot on a known Calendar, for example one set to a specific date, should produce the expected month, day and year, including the month indexing. The encoder should write the buffer's bytes to a temp file and return true. It should return false when the target path is unwritable. applyOffset should add a line to (v, 0) on a ShapePath.